The banner's UniversalImageLoader still loads images by calling ImageLoader2.getInstance() directly, while the rest of the app is moving to one shared image-loading entry point. Banner images should go through that same shared loader, so image loading behaves and is configured the same everywhere.

Right now UniversalImageLoader sets FIT_XY on the view, casts the banner path to String, and hands it to ImageLoader2.getInstance().display(context, path, imageView). The same direct ImageLoader2 calls are scattered through the chat views, dialogs, rank adapters and CommonImageLoader. The plan is to route all of them through ImageLoaderManager, so this banner loader should not stay the odd one out. I am not wrapping ImageLoader2 locally or subclassing it, because that would just add another path beside the shared one.

The change here is small. I add the com.misadex.ImageLoaderManager import and call display with the same three arguments. The FIT_XY scale type and the String cast stay as they are, so a non-String path still throws ClassCastException. The ImageLoader2 import is probably unused afterwards and still needs a look. A test should confirm that a String path reaches the manager's display and that the image view still ends up with FIT_XY.